When the service-type popup reopens with earlier selections, second-level categories that have no sub-items show as selected even though the user never picked them. This can also pull their parent into the selected state. Only categories whose sub-items were all actually picked should show as selected.

In `initData`, when `resultOKList` is not empty, each second-level item's `isChoose` is computed by streaming its grandchildren. The stream keeps those whose id appears in `resultOKList`, marks them chosen through `peek`, and compares the count with the number of grandchildren. As the existing comment says, an empty grandchild list gives 0 == 0, so the item counts as chosen. Since a parent counts as chosen only when every child is chosen, an empty child can push its parent into the chosen state.

I am adding a non-empty guard ahead of the stream with a short-circuiting `&&`. The only thing skipped for an empty list is a stream over nothing, so the `peek` side effect on real grandchildren is unaffected. The comment needs updating to match. A parent with no second-level children at all may have the same 0 == 0 problem, and that probably still needs a look. A test should pin down three cases: an item with no grandchildren stays unchosen, a partly matched item stays unchosen, and a fully matched item is chosen with its grandchildren flagged.